MainActivity does not compile against the real AndroidX and Google Mobile Ads libraries. It imports packages such as b.j.a.h, b.j.a.n and b.j.a.y, and it calls members like builder.b(...), MobileAds.a(...) and d(). None of these exist in the published APIs, so the app cannot be built or started, and none of its tabs can be exercised. The activity should build against the standard libraries and behave as intended: the tabbed pager ("Live", "Home", "DP" and the rest), the exit dialog with YES, Rate and NO, and ads initialization. Other code also needs to reach the tab adapter's fragments through their normal public names.

MainActivity's logic is sound, but almost every library touchpoint uses names I can't resolve. The name d() returns the fragment manager for the pager. The pager adapter extends a class called y, takes an n and holds a list of h. It overrides c(int), a() and a(int). In onBackPressed the dialog builder is driven by overloaded single-letter calls, and ads start through MobileAds.a. Those names are unclear and match nothing the AndroidX or Play Services artifacts publish, so the file fails to compile. That blocks everything downstream, including a Robolectric start of the activity that walks each tab.

The fix is to map each call to its real API by what it does. The argument types and the order of the calls make the mapping clear. The pager adapter becomes a FragmentPagerAdapter over a FragmentManager holding Fragments. Its overrides are getItem, getCount and getPageTitle, and the manager comes from getSupportFragmentManager(). In the dialog, the string passed first is the title and the empty string is the message, and the boolean false is setCancelable. The three labelled buttons become positive ("YES"), neutral ("Rate") and negative ("NO"), and the final no-arg call is create().

I can check that dialog mapping against StoragePermissions, which drives the same builder in the same shape and needs the same renaming. There, the boolean, title, message and create() line up in the same way. MobileAds.a(Context, String) becomes MobileAds.initialize with the app id. I considered keeping the short names behind a small local shim, but that hides the real API and would have to grow with every file. Using the library names directly is simpler, and it lets other code call getItem on the adapter. The startup runner I want casts the pager's adapter to MainActivity.TabPagerAdapter and compares fragment classes through getItem, so that method must be the public override.

The behaviour has to stay identical. The adapter must return the same fragment instances that were added, in order, and keep titles paired by index. The dialog must stay non-cancelable with the same three labels and the same listener objects. StoragePermissions.checkStoragePermission still runs after setup. The FragmentPagerAdapter(FragmentManager) constructor may be deprecated on newer fragment versions, and that still needs a look against the project's dependency. StoragePermissions and other files with the same pattern need the same treatment. Otherwise the build still fails elsewhere.

A test should start MainActivity under Robolectric and check the pager. The adapter's count should equal the number of added fragments, and the tab texts should include "Live", "Home" and "DP". Each getItem should return a fragment of the expected class. A second check should call onBackPressed and confirm a dialog titled "Exit App?" that cannot be cancelled and offers YES, Rate and NO.